When the purchase server accepts a connection but never sends a reply, the account-status request hangs instead of failing. Only a connect timeout is set on the purchase API connections, so a stalled read blocks forever and the caller's callback is never told anything. A silent server should instead produce an error after a bounded wait, so the app can report the failure rather than hang. A test should lock this in.

In PurchaseApi, the request code sets a 10000 ms connect timeout but no read timeout, in both places where it opens a connection. Against a server that accepts the TCP connection and then stays silent, the connect succeeds and the read that follows waits with no bound. The retry logic never runs, and the result passed to AHGPurchase.getAccountStatus never gets an error. The fix is to call setReadTimeout(10000) next to each setConnectTimeout. A wider watchdog around the whole call is also possible, but the read timeout hooks into the existing failure and retry path directly.

For the test, I open a ServerSocket on 127.0.0.1 with port 0 and a backlog of 1, and never call accept. The kernel still completes the handshake through the listen queue, so the client connects and then reads nothing. I point the purchase URL system property at that port, call getAccountStatus, and assert that the error is non-null. A finally block puts the property back to server.url() so the later tests are not affected.

The test helper's await has a fixed 10 s limit, which is too short here. The read timeout alone takes 10 s, and the retries add more; I expect three retries about 1 s apart, though that spacing needs checking against the retry code. I give await an overload that takes the limit in milliseconds. The old no-argument version calls it with 10000, so the existing tests behave as before, and the new test waits 20000.